In the FCPXML+PNG export thread, some local names say nothing about what they hold. The settings dialog is called "dialog". The metadata key/value objects are all called "object1", and that one name is reused for both the subtitle-text entry and the style entry. This makes the metadata-writing code harder to follow and harder to compare with the save and load paths. Sibling classes are getting the same treatment. The wanted outcome is descriptive local names, with behaviour left exactly as it is. The modal dialog check, the export-format branch, and the PNG metadata contents must not change.

Right now `run` in FcpxmlPngThread creates an FcpxmlSettingsDialog as `dialog`. It shows the dialog modally, returns unless `getResult()` is 1, and branches on `getVersion()` being FCPXML1_1. Later, when ExportSettings has metadata enabled, it builds a JsonArray from two JsonObjects that share the variable `object1`. The first is keyed "TextContent" and holds the JSON-escaped subtitle text. The variable is then reassigned to a second entry keyed "AssStyleString" that holds the escaped style string. The array goes under "array" and is passed to `FfmpegLocator.writePngWithMetadata`. The name `object1` suggests a first of several objects, and reusing it hides that there are two separate entries.

I'm renaming `dialog` to `settingsDialog` and `object1` to `entry`. I'll keep the reassignment rather than declare a second variable, since each entry is added to the array before the next one is built, and one name read as "the current entry" is clear enough. The sibling classes get similar names: SaveAction's `textEntry`/`styleEntry`, PngEditorDialog's `entry` and `keyCount`, PngExportWorker's `exportDialog` and `image`. Those keep the metadata code readable side by side.

Nothing about behaviour changes. The keys, the escaping, the order of entries and the output file path stay the same, and so do the result check against 1 and the version comparison. The edge cases worth checking are that no other local named `entry` or `settingsDialog` is already in scope in that method, and that every use of the old names is replaced. A test should pin down that an exported PNG carries an "array" of exactly two entries, "TextContent" then "AssStyleString", with escaped values, so the PNG editor's loader still reads them back the same way.